The fake backend's games are now identified as g-1001, g-1002, g-1003 and so on, not g1, g2, g3. Several main-screen tests still hard-code the old short ids. They check in to g1, open an event intent with g3, and describe the live game as g1 in their javadoc. Those tests now target games the backend doesn't know, so they fail or test nothing meaningful. They should use the current ids so they exercise real games again.

In this test class, three spots use the old game naming. The B4 javadoc says the team stream header shows game g1. The event-picker test feeds "g3" through onNewIntent as the sy_eventId extra and waits for a team picker dialog. The notification-badge test posts a friend's check-in to /api/v3/event/checkin with event_id=g1. The fake backend now keys its games by ids like "g-1001", as Backend.store().games.get("g-1001") in the profile tests shows. So these requests probably resolve to no game at all. The picker probably never appears for an unknown event, and the check-in probably never produces the badges the test reads.

The fix is a straight rename: g1 becomes g-1001 and g3 becomes g-1003. I'm keeping the mapping literal rather than adding a shared constant or lookup helper. The sibling test classes (profile, scoreboard) are being updated the same way with inline strings. One style across the suite matters more than abstracting three occurrences. I'm updating the javadoc too, so the comment and the ids match.

I need to check that g-1003 has the same two teams and state the picker test expects, i.e. that the renumbering kept the game order. I also need to confirm g-1001 is still the live game involving t-nyk, because the check-in passes topic_id=t-nyk. Beyond that, these tests should assert exactly what they did before: the picker shows both teams and opens the chosen stream, and the friend's check-in lights the alerts and check-ins tab badges.